In the personal-center "word end" list, confirming "删除" on an item can act on the wrong row, because the position used after deletion is not tied to the chosen item. Also, after logging in, the list is still loaded for the old or empty user. Deleting should affect exactly the chosen entry, and a fresh login should show the logged-in user's data.

The delete confirmation dialog only passes audio_id to requestWordEndDelResult. The result handling probably relies on stroy_position to drop the row from the adapter. Nothing in the click handler sets stroy_position, so it keeps a stale value from earlier. Before sending the request, I'll walk adapter.getmDataList() and set stroy_position to the first index whose getAudio_id() matches audio_id. I compare with TextUtils.equals on the string form, since the id types may differ. If nothing matches, stroy_position stays unchanged. I still need to check how the delete callback uses it in that case. Looking up the index by id, rather than capturing a position when the dialog opens, still works if the list changes while the dialog is up.

On LoginEvent, getFriends and requestWordEndResult run while whouid still holds the pre-login value. When UserUtils.getToken is non-empty, I'll refresh whouid from UserUtils.getLoginInfo(mContext).getData().getUid() first. A test should delete an item that is not first in the list and check that the right row disappears. It should also log in and confirm the list loads that user's entries.